The DBFacade class has no header documentation. Instead, several loose block comments scattered through the body each describe the class as a "facade" over some part of the Parse backend: the profile and event screens, the event queries, events and registrations, friendships and push messages, friend proposals. Each one covers only part of the class, they overlap and disagree, and they sit between unrelated methods, so a reader can't tell what the class is for. I want one accurate description of the whole class at the top, with the stray fragments gone.

Right now DBFacade starts with no Javadoc at all. Its purpose is spread over six free-standing block comments. One sits after the occupancy check near the profile-saving method. Another sits before the method that loads up to 1000 users. A third comes before getEventsInThePastICreatorORAccepted, a fourth before UpdateRegistrationHide, a fifth before the method that rebuilds activity.allOfMyFriends, and a sixth before getAllOfMyProposalsAndFriends. Each reads like the header of a separate class and names only its own slice: profile and event screens, event queries, events and registrations, registrations plus friendships and push, friendships and proposals, proposals. None of them documents the method that follows it, and between them they give a fragmented, partly repetitive picture of the class.

All but one of them share one real point: the class reads and writes fields and views of the MainActivity it is given. Several say the private activity field must be set before any callback or method runs. I'll fold the scope and that dependency into a single Javadoc on the class declaration. It will cover the profile, games, registrations and invitations, friendships, friend proposals and push messages, and say that methods and callbacks touch the shared MainActivity passed to the constructor. I prefer naming the constructor over repeating the "must be set first" warnings, because it states where the activity comes from in one place. I considered leaving the fragments and only turning each into a section divider. I'm not doing that, because their boundaries don't line up with how the methods are actually grouped, and keeping them would preserve the confusion.

Only comments and blank lines change. The method-level Javadoc next to each removed block stays as it is, and no behaviour, signature or field changes. I'll also trim the blank-line runs the old blocks left behind, so the method spacing stays consistent.

The same cleanup applies in MainActivity. There, the section comments carry "(issue N)" tags that mean nothing to a reader of the code, so those suffixes come off and the section names stay. There is nothing functional to test. A compile is enough to confirm that no comment delimiter was broken.